Across many Robolectric tests, each setup repeats the same four-line reflection block. The block resets ARouter's stored application so that routes open screens in the current test's application. That copy-paste is brittle and hard to maintain. Each test should get the same behaviour from one shared, clearly named step.

Today each test class, including AlbumTest, digs into _ARouter by reflection in its setup. It sets the private static field mContext to the test's application (app, context or RuntimeEnvironment.getApplication()). The copied comment gives the reason: ARouter keeps the application of the first test it served, so later routes would start screens against a stale application. The reflection code is identical everywhere apart from the value it sets. If the field name ever changes, every copy breaks separately.

I will move the reflection into the shared Shell test helper, which tests like GroupDetailActivityTest already use for signIn. It becomes a single routeFromThisApplication call. The helper should probably read RuntimeEnvironment.getApplication() itself, not take an argument. The local app and context fields look like they already point to that application, though I should confirm that for each class. AlbumTest and a few others need the Shell import. The call must still run before anything routes, so ordering relative to ApiServer.start stays as it is. The existing route-driven tests running in any order should confirm the screens still open.